When OPPO push notification channels are registered, a channel with a blank id, name or description takes the value from the channel before it, not the default. A second channel with an empty id reuses the first channel's id, so that channel is posted again and the intended one never exists. Each channel should fall back to the defaults independently.

In OppoPushProxy, the three locals channelId, channelName and channelDes are set to "mpaas_oppo_channel", "oppo渠道" and "mpaas_oppo渠道" once, before the loop over oppoRegisterInfo.getChannels(). Inside the loop, each one is overwritten only when the matching field on the OppoRegisterChannel is non-empty. Whatever the previous iteration assigned therefore carries into the next channel. The existing comment even describes this: a second channel with an empty id reuses "a".

The simplest fix is to declare and initialise the three defaults at the top of each iteration. I prefer this to resetting them at the end of the loop, which is easier to forget and to break. The TextUtils.isEmpty checks stay as they are. The first channel behaves the same as today, because the defaults were already its starting values. A test should register a channel with id "a" followed by one with an empty id. The second should come out as "mpaas_oppo_channel", and the same should hold for name and description.